In the timer report screen, "Delete All" empties the Timer table, but it does so by writing to the database directly instead of going through the app's content provider. The list is loaded from that provider, so it may not refresh after the delete. The screen also opens a data-source connection that is never closed. Deleting should clear the displayed list, and the screen should release the connection when it is destroyed.

TimerReportActivity loads its list through a CursorLoader backed by the content provider. Its delete-all handler is different: it builds a fresh SpeakAppDBHelper, gets a writable database and calls db.delete("Timer", null, null). That write goes around the provider, so any change notification the provider sends on delete probably never fires, and the loader's cursor is not told to reload. Calling fillAdapter afterward does not fix this, because initLoader reuses the existing loader rather than restarting it. A second issue is that cdsSource.open() runs in onCreate and nothing ever closes it.

I will route the delete through getContentResolver().delete with SpeakAppContProvider.CONTENT_URI2, keeping the null where clause so every row still goes. This lets the provider's change notice drive the reload. It also lets me remove the hlpDatabase field and the SQLiteDatabase import. I still need to confirm that the provider's delete for that URI targets the Timer table and notifies the URI the loader watches. For the connection, I will add onDestroy to close cdsSource before calling super. AhCounterReportActivity has the same pattern with CONTENT_URI1 and needs the same treatment. A test should check that after confirming delete-all, the table is empty and the list shows no rows without reopening the screen.